When browsing recursively, the retriever should use the folder currently shown in the browse view as the parent of the results. Today it reads the view's current item instead, which is probably not always that folder. The result can be a wrong parent or a failed cast.

In the recursive branch, the retriever gets the FolderView from BrowseViewModel. If the view's current item is present and is not a SearchSource, it casts that item to FolderItem and passes it to viewModel.setParent. The comment above says the intent is "the folder currently shown". getCurrentItem probably tracks whatever item is current in the view, which may not be the shown folder and may not even be a folder. That leads to either the wrong parent or a ClassCastException. The view also exposes getCurrentFolder, which matches the stated intent. I'll read from that instead and keep the existing empty check, null-view guard and SearchSource exclusion.

I'll leave the note alone that the callback runs before the parent url is stored, since this fix does not touch that ordering. Other callers of getCurrentItem that expect a folder still need a look. A test should show a folder in the browse view with a different item current, run a recursive retrieval, and check that setParent receives the shown folder. It should also check that a SearchSource as the current folder still leaves the parent unset.